The hotel segment details screen does not compile. HotelSegmentDetailsImagesActivity and its pager adapter now live in the non-legacy travel UI triplist package, and this file still refers to them by their legacy location. The screen and its hotel image gallery need to build and work again against the classes at their new location.

This file imports currentImagePosition from the companion of HotelSegmentDetailsImagesActivity under com.dranetra.mobile.sdk.travel.legacy.ui.triplist.activity. That activity now lives under com.dranetra.mobile.sdk.travel.ui.triplist.activity, and the navigation file that starts it has already been pointed at the new package. My guess is that the old import left the activity class and HotelSegmentDetailsImagesPagerAdapter resolving through the file's own legacy package. Once they moved out, both need explicit imports from the new package. So I import the activity, its companion's currentImagePosition, and the pager adapter from the new location.

The other legacy imports stay as they are: the data processor, HotelSegmentDetailsImageFragment and ItineraryHotelView. I could also move this activity into the new package, but that is a larger step than fixing references. One thing still needs a check: whether the fragment and other legacy classes refer to the old package. A build of the module should pin this down, as should an instrumented check that opening the gallery from hotel details starts at the image position that was selected.